The list screens call the pull-to-refresh list view through short methods named only `a` and `b`. These are unreadable and easy to mix up. The header/footer colours would also break if the library's real method names are expected. We want every call site to use the library's descriptive API so the screens build against it and the code says what it does.

In this activity, `mRecyclerView` sets its header colours with `b(...)` and its footer colours with `a(...)`, both with colorAccent, dark and white. It then starts loading with a bare `b()`. Overloads on single letters are hard to tell apart: `b` with three ints and `b` with none do unrelated things. I'll switch to `setHeaderViewColor`, `setFooterViewColor` and `refresh()`, which match the neighbouring calls such as `setLoadMoreEnabled` and `setOnNetWorkErrorListener`.

Renaming only here is not enough. The same pattern appears in LessonListActivity, QuestionTypeActivity, LessonGradeActivity, HomeMoreActivity, ConvertDetilActivity, AddressFragment and EvaluationPopWindow. Other renames come with it: `a(count)` becomes `refreshComplete(count)`, `addHeaderView`, and the DividerDecoration builder's `setHeight`, `setPadding`, `setColorResource` and `build`. Arguments and call order stay exactly the same. A test should check that the screen still shows its refresh indicator on open and that the colours are unchanged.